When a queue manager is enabled, each of its monitors is started one at a time, and a monitor that fails to start is only logged as a warning. Even so, every monitor is then marked enabled in the database, including the ones that failed. Stored state should match reality: only monitors that actually started should be marked enabled.

In EnableQmanagerCommand, the loop over monitors sets each monitor's status to Monitor.STARTED_STATUS and starts it inside a try block. The catch logs the exception as a warning and moves on. Afterwards, the ids of all monitors go to monitorDao.enableMonitors with true. A monitor that threw is therefore still persisted as enabled, which is the mismatch. To fix it, I record each failed monitor's id in a list inside the catch, and when building the id list I skip any id that is in it. I keep the one batched enableMonitors call rather than enabling each monitor inside its try block. That keeps the write pattern as it is and leaves failure handling in one place.

If every monitor fails, the filtered list is empty. I guard the DAO call so enableMonitors is not called with an empty array, since how the DAO handles that probably still needs a look. A contains check on a list is fine for the number of monitors a queue manager has. Tests should cover three cases: a mix of failing and succeeding monitors, where only the successes are passed to enableMonitors; all monitors failing, where enableMonitors is not called; and all succeeding, which gives the same outcome as today.